The ledger-creation screen's fields have misleading names. `activity7` and `context7` carry meaningless numeric suffixes. `accountNum` actually holds the debit/credit flag, and `ledgerRows` holds a query result. The screen should read clearly, with each name matching its contents, and nothing should change for users.

In `EbookCreateLedger`, `activity7` and `context7` are just `this`. The suffix is unclear and adds nothing. `accountNum` is set to "D" or "C" when a transaction type is picked. It is checked for emptiness before saving and written into the `UDA_DRCR` column, so it is really a debit/credit marker and has nothing to do with an account number. `ledgerRows` only receives the return value of the INSERT OR REPLACE query. I'm renaming these to `activity`, `appContext`, `drCr` and `queryResult`. That matches how they are used and keeps the names readable next to the SQL column. I'm also dropping the unused `Date dt` local.

Because the fields are public, every listener that touches them has to move in step. In this click listener, the `ArrayAdapter`, the `AlertDialog.Builder` and the title `TextView` switch to `ledger.activity`. The item-click listener and the save listener switch to `drCr` and `queryResult`. `onResume` assigns `context = activity`. Any other references to the old names still need a search. There is no behaviour change to test. Picking DEBIT or CREDIT should still store "D" or "C", and saving without a type should still show "Please Select Transaction Type".